SummarizationReaderControllerImpl does not compile. Its constructor declares raw Optional parameters, which Kotlin rejects because Optional needs a type argument. It also passes the object type AliceReaderController$Paused as a value where an instance is expected. The class needs to compile again without any change to how it behaves.

The constructor declares menuAwareIconStateHolder, traySummarizationReaderIcon and aliceReaderTrayIconDelegate as bare Optional. Kotlin requires a type argument there, so this does not compile. This class only stores these values in fields and does not care what they hold. A star projection, Optional<*>, therefore fixes the error without picking an element type I would have to check against every caller. I could give concrete types, the way the web view page factory now uses Optional<CardmanUnmaskCardCoordinatorFactoryImpl>. That would mean confirming what each one actually holds, which is not needed here.

The second error is in the call to activeWebContents.getOrSetUserData. It passes `AliceReaderController$Paused` as the default value, but in this code that name refers to a class, not a value. The call needs its singleton, `AliceReaderController$Paused`.INSTANCE. Other classes need the same fix, such as Minimal, Default and `FetchingSource$Cloud`.

Behaviour should stay the same. A test should check that when a tab has no controller yet, getOrSetUserData stores the Paused instance. It should also check that the null path for tabController still behaves as it did.